File thumbnails in the files list depend on an image loader that is typed and called through opaque single-letter classes (b.f.a.s, b.f.a.x, b.f.a.v). The image loading should go through the real Picasso API, so that thumbnail fetching is readable and maintainable. Thumbnails for Dropbox images must keep loading as they do now, and the app's tests must still see them load.

Right now FilesAdapter holds a b.f.a.s and calls imageLoader.f(uri, view) for jpeg, png and gif items. Those items are b.b.a.b0.h.h instances, and the uri uses the "dropbox" scheme and authority. The loader is built once in a_2.u from that class plus a DropboxThumbnailDownloader that extends b.f.a.x. I want all of this expressed through Picasso. The adapter field and constructor take a Picasso. The bind call becomes load(uri).into(thumbnailView), keeping the same match on file type and the same uri shape. The static loader in a_2 is built with Picasso.Builder, and the downloader is registered through addRequestHandler. The downloader itself becomes a RequestHandler that overrides canHandleRequest and load, reads data.uri instead of data.d, and returns a Result marked LoadedFrom.NETWORK.

There is a catch in the tests. Picasso's dispatcher probably delivers results through delayed work on its own looper. AppFixture.settle only idles the main looper, so the clock never moves and thumbnails never show up. I switch it to idleFor with a 20ms step, so delayed work can run while the 15-second deadline still bounds the loop. A test should confirm that a jpg item ends up with a non-null thumbnail drawable, and that an .mp4 item shows the play icon and gets no thumbnail load.